The shared view model in com.evvolio.evo.ui.dashboard.fleet is called VehicleListViewModel. It is owned by the fleet screen and shared with the map, the vehicle list, vehicle details and fault details. The name suggests it belongs only to the vehicle list, and the code already calls it "the fleet view model" in field names and comments. Rename it to FleetViewModel so the name says what it is, with no change in behaviour.

Today FleetFragment creates VehicleListViewModel scoped to itself. MapFragment and VehicleListFragment get it through parentFragment, and VehicleDetailsFragment gets it from the grandparent. FaultDetailsFragment also reads it from its parentFragment. VehicleListAdapter takes it as a constructor parameter and calls its static helpers getVehicleIconName and getVehicleStatusText. Every consumer already stores it in a field named fleetViewModel, and a comment in VehicleListFragment already calls it FleetViewModel. Only the class name is out of step. I'm renaming the class rather than the fields, because the fields already say what the class should be called.

The class declaration itself still needs the rename. So does anything else that refers to it by name, such as the view-model factory or the Dagger map key. If the key is a class literal it must be updated along with everything else, or the build will fail at compile time rather than at runtime. The ViewModelProviders.of(...).get calls must all use the same class so that the fleet fragment and its children keep sharing one instance. Missing a single call site would mean a compile error. There is no logic change, so a build plus a check that the map, list and details screens still see the same fleet data is enough.